Subscribing to messaging events always sends the conversation id as the "dialogId" in the request body. When a conversation has several dialogs, the caller cannot subscribe to one particular dialog. A caller needs to be able to name the dialog explicitly, and existing callers that pass only a conversation id should keep working unchanged.

Today SubscribeMessagingEvents takes only convId and fromSeq, and toJson puts convId under "dialogId". The two ids are fused, so a request for a specific dialog within a conversation can't be expressed. The socket request wrapper is also changing so that it carries a separate dialogId and binds its response handler to it. This class therefore has to accept that value and serialize it. I'll add a dialogId property that defaults to convId and has a private setter. I'll also add a secondary constructor taking convId, dialogId and fromSeq, and have toJson write dialogId. I'm choosing this over changing the primary constructor because the two-argument form and its fromSeq default stay intact, so existing call sites compile and behave as before.

The fromSeq handling doesn't change. A null fromSeq still omits the key, and the default is still 0. The secondary constructor has no default for fromSeq, so callers using it must pass one explicitly. Tests should check two things. First, the plain constructor still emits convId as "dialogId". Second, the three-argument form emits the given dialogId, and fromSeq is present or absent exactly as before.